The comment model does not match the comment data the app works with, and it cannot be handed between screens. A hot comment's id is held as an int, its replies as a single object, and its "open" expand flag as a string. Each reply's id is an int and its show flag is an int. Comment ids should be text, a comment should hold a list of replies, and both UI flags should be true/false. All nested comment types should also be passable through an Intent or Bundle. This lets comment lists and reply threads parse, expand and travel between screens correctly.

Today `CommentBean.DataBean.HotBean` declares `id` as an int and `reply` as a single `ReplyBean`. It keeps `open` as a String, and the accessor pair `isOpen`/`setOpen` works with that String. `ReplyBean` also uses an int `id` and an int `is_showValue`. None of the classes implement `Serializable`. The replies under a comment are probably delivered as an array, and ids probably arrive as quoted strings, so a single-object `reply` and int ids will not map cleanly. The `isOpen` name already reads as a boolean query, yet it returns a String. That points to the flag being UI expand/collapse state that callers want to toggle, not compare as text.

I change the field types so they match how the data is used. `id` becomes a String in both `HotBean` and `ReplyBean`, and `reply` becomes a `List<ReplyBean>`. `open` and `is_showValue` become booleans, with their getters and setters following. One alternative is to keep the old types and add custom deserialization adapters, or to parse ids at each call site. That spreads conversion logic around and keeps the awkward String-typed `isOpen`. Matching the model to the data is simpler, and it mirrors the same retyping I am doing in `ReplyCommentBean`, where `id` becomes a String and `open` a boolean. The top-level `data` field of `CommentBean` stays a String. I leave it alone.

For passing comments between screens, I make `CommentBean`, `DataBean`, `HotBean` and `ReplyBean` all implement `Serializable`. Java serialization fails if any reachable nested object is not serializable, so every level needs the marker. The reply list is fine as long as the parser builds a standard list such as `ArrayList`. The boolean flags default to false when the source omits them, so comments start collapsed. That seems to be the intended state, but it is worth confirming. This is a source-breaking change for callers. Anything that compares `getId()` as an int, reads `getReply()` as one object, or treats `isOpen()`/`is_showValue()` as a String or int needs a look and an update, probably in the comment adapters and detail activities.

A test should deserialize a sample comment payload with a string id and a reply array, then check that `getReply()` returns every entry with string ids. It should also write a populated `CommentBean` through an object output stream, read it back, and confirm the nested replies and flags survive. It should confirm that `isOpen()` defaults to false and toggles with `setOpen`.